Two glitches in the aura config screen. When it opens, each slider's label shows a raw percentage of the slider position, not the setting's real value, until the slider is moved. Density, for example, should read "Density: 30" right away. Also, the underline under the selected category tab sits a pixel off from the tab row.

The slider's label is first built inside the super(...) call. It goes through the static getDisplayValue, which only turns the 0..1 fraction into a whole percent, because the instance does not exist yet. Nothing rebuilds the label after the constructor stores callback, color and screen, so the screen opens with the percent text. My fix is to call method_25346 as the last step of the constructor, once those fields are set, so the label is regenerated from the slider's own logic. getDisplayValue cannot do this itself: it is static and knows nothing about the setting. I'll update its doc comment to say the constructor replaces that first label. A test should check that the "Density: 30" widget exists before any click, as well as after the value changes.

The tab indicator is centred on a hard-coded width of 460. Five 90-px tabs with 2-px gaps come to 458, so startX is off by one pixel. I'll change the number to 458 and fix the comment. The 92-px step per tab stays correct.